The home screen result handler toggles visibility using bare integers: 0 to show a view and 8 to hide it. This applies to the search results list, the banner and services sections, and the upcoming appointment section and card. A reader has to remember which number means what, and the same pattern shows up across the other listeners and adapters in the UI layer. I want these calls to read as plainly visible or gone so the intent is obvious at a glance. Behaviour on screen must stay exactly as it is.

In HomeResultHandler, every visibility change passes a literal to setVisibility. When a search result is picked, searchResultsView gets 8. A non-empty banner list gives bannerSection 0, and a non-empty services list gives servicesSection 0. For the upcoming appointment, upcomingSection and upcomingCard get 0 when an appointment exists. They get 8 when the appointment is null, and 8 again in the branch for any result other than Success. The code works, but the numbers say nothing about intent. The comments nearby in sibling classes have had to spell it out, for example "8 is View.GONE" in ProfileEditClickListener and "Visibility 0 is VISIBLE and 8 is GONE" in AppointmentStateObserver.

The cause is simply that literals were used where the framework already has named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant leaves the compiled behaviour identical. That makes this a pure readability change. No branch, condition or ordering moves. I should be careful to map each call correctly. Every 0 here becomes View.VISIBLE and every 8 becomes View.GONE. There is no 4 (INVISIBLE) anywhere in this file, so nothing else needs mapping.

One alternative would be small helper extensions or a wrapper like showView/hideView, but that adds a new abstraction for what is a one-to-one substitution. Another would be the AndroidX isVisible property, but these are Java files and the binding fields are plain views. So the standard View constants are the least surprising choice. The file already imports ImageView and TextView from android.widget, but it does not import android.view.View, so I need to add that import.

The same literal pattern exists in HomeSelectionHandler, ProfileEditClickListener, AppointmentStateObserver and DepartmentAdapter, and I'll convert those in the same pass so the UI layer is consistent. HomeSelectionHandler also navigates with raw resource ids, 2131231351 and 2131231364. Those are better expressed as R.id.navigation_appointment and R.id.navigation_facility_detail, which needs the app's R import. Numeric resource ids can shift between builds, so the named reference is more than cosmetic there. In ProfileEditClickListener, one getVisibility() != 0 comparison probably deserves View.VISIBLE too, and I should check whether I leave it. Its stale comment about 8 being GONE may become redundant. Other listeners may still hold literals, and that needs a look.

Edge cases are few because semantics don't change. The Intrinsics.checkNotNull calls before each binding access stay as they are. The search result type dispatch after hiding searchResultsView is untouched. So is the list handling: sortedWith, the adapter assignment and notifyDataSetChanged. I only need to make sure I don't accidentally swap a VISIBLE for a GONE in the upcoming-appointment branches, where the two else paths look alike.

For tests, the behaviour to pin down is the visibility outcome. Selecting a search result leaves searchResultsView GONE. A non-empty banner list makes bannerSection VISIBLE, and a non-empty services list makes servicesSection VISIBLE. A Success with an appointment shows both upcomingSection and upcomingCard. A Success with no appointment, or any non-Success result, hides both. Asserting against View.VISIBLE and View.GONE in such tests would confirm the substitution preserved every state.